The signing helper class in the workflow plugins has built up clutter that makes it harder to read and draws IDE and static-analysis warnings. A boolean is misleadingly named as if it were a string. There are redundant casts, needless boxing and unboxing calls, and a temporary that is only returned. The callback options also set "isStrict" twice. Tidy the class so that it reads cleanly and stops producing these warnings, without changing behaviour: the same clear-PIN decision, the same sign-setting checks, the same callback options and the same page-loading action.

This class makes several signing decisions. `getClearPin` returns true when there is no sign scheme. Otherwise it parses `signOperate` as a JSON list and returns false only when some map entry has `ClearPin` set to a Boolean false. `isSignSetting` parses the task's `control` JSON and counts a field as on only when it holds a Boolean true. The batch verify and sign methods collect business keys from the task mappings. The callback setup fills an options object, and a small helper sends a `setPageLoading` action to the client view. All of this logic is correct. The problem is how it is written.

The local in `getClearPin` is called `clearPinStr`, but it is a boolean that is returned directly, so the name suggests a string that does not exist. I'll rename it to `clearPin`, which also matches the variable `signForBatch` already uses for the same value. Several casts are redundant. The `(List)` and `(Map)` casts on `SerializationUtils.fromJsonString` are probably unneeded if that method is generic over its class argument, and the same goes for `(IClientViewProxy)` on `view.getService`. I still need to check both signatures before dropping the casts, because if either returns `Object` the code won't compile. The `(List<Object>)` casts on the business-key streams can certainly go, because `Collectors.<Object>toList()` already yields `List<Object>`.

The boxing noise is simple. `Long.valueOf(dynamicObject.getLong("id"))` can rely on autoboxing, assuming `getLong` returns a primitive. `Boolean.valueOf(visible)` can become `visible`. `((Boolean) value).booleanValue()` can become an unboxing cast, and since the `instanceof Boolean` check guards it, no null reaches the unboxing. In `getSignDocs`, the `collection` temporary exists only to be returned, so I'll return `orm.getByIds(formId, ids)` directly.

The one edit that looks like it touches behaviour is in the callback options. `isStrict` is set to "false" early and then set to "false" again after `signFirstSave`. Both calls write the same key with the same value, so dropping the second one leaves the options map unchanged. I'll keep the first call next to the other variables. I considered keeping the duplicate in case something relied on ordering, but a repeated put of an identical value changes nothing.

I'm not touching the raw `new HashMap(4)` in the loading helper or the unchecked assignment of the parsed control map to `Map<String, Object>`. Fixing those would mean deciding on generic types for the JSON parsing, which is a larger question than this tidy-up. Similar naming and cast cleanups are happening in the neighbouring approval and data plugins, such as the fail-list mapping parameter and the misspelled border constant. Those are independent, and nothing in this class depends on them.

Tests should pin down that nothing moved. For `getClearPin`: a null scheme returns true; a list whose map entry has `ClearPin: false` returns false; a string `"false"`, a missing key, or non-map entries return true. For `isSignSetting`: true only for a Boolean true, and false for an empty map, a missing field or a string value. The callback options should still carry `isStrict` "false", `signCallbackFlag` "true" and `signFirstSave` "false". The loading action should still send `visible` as a Boolean along with the text, type and page id. Beyond that, the main check is that everything compiles once the casts are gone.